Several activities, fragments and adapters still cast the result of findViewById explicitly, for example to Toolbar, AdView, GridView and SquareImageView, and a few locals have unclear names like s and mGridView. Those casts are redundant and the names read poorly. The code should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the toolbar lookup is wrapped in a cast to Toolbar before it is passed to setSupportActionBar. That cast is the only reason the androidx Toolbar import exists. Because findViewById is generic in its return type, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the cast is dead weight. Once I drop it, the import goes too. The same pattern appears in MainChatActivity, BaseStatusFragment, both grid adapters and both list fragments, so I'm cleaning them up together rather than leaving the style inconsistent.

Along the way I'm renaming the locals: mGridView becomes gridView, since the m prefix wrongly suggests a field, and s becomes status. I'm leaving layout ordering and view IDs alone. If an ID resolved to a different view type, a ClassCastException would still be thrown, just at the call site instead of at an explicit cast. Compiling is the main check. Opening each screen once confirms that the toolbar, the banner and the grids still bind.